Two things go wrong during play once a level runs for a while. First, when the difficulty rises past 127, the enemy spawn roll can come out negative or wrong, so high-difficulty spawns stop matching the spawn weights. Second, the check for whether an enemy's path is blocked compares it with the enemy that shares the tower's index, not with the tower. Enemies end up stopping for nothing or driving through towers. Both should behave as the rules intend, and the tests should cover both.

In spawnEnemy the roll is stored in a byte, taken from the random number modulo this.difficulty. Once difficulty goes above 127, a roll of 128 or more wraps to a negative value. The loop that subtracts spawnWeights then exits at once and picks the first type. Storing the roll in an int fixes this. The existing test already pushes difficulty to 115. Three more increaseDifficulty calls followed by a roll of 129 should land on type 4, the same band that 114 already reaches. That pins the fix.

In isBlocked the loop runs over towers and checks towerActive[t], but it reads enemyX[t], enemyY[t] and enemyHeight[t]. That is a plain index mix-up. The box has to come from towerX and towerY, and towerY is in plain pixels, not shifted by 8 the way enemyY is. For the tower's vertical extent I use 16 when towerType is 7 and towerHeight shifted left by 4 otherwise, taken upward from towerY. The bottom edge is towerY + 16.

The test uses reflection on isBlocked. It clears the enemies, turns off braking, and activates tower 0 as type 7. It puts tower 0 in front of enemy 1 while enemy 0 sits far away, and expects blocked. Then it swaps the two, with enemy 0 in the path and the tower moved off, and expects not blocked. Afterwards it switches the tower off again so later tests are unaffected.